The value type in jp.telravan.value is still called Value2, an unclear leftover name, even though it is the one value class the scripting engine uses. Rename it to Value across the codebase so that action code, maps and pools read naturally.

Right now ActionLoadVariables imports jp.telravan.value.Value2 and iterates frame.target.variables.entries() as Entry<String, Value2> in two places. One is the loop that appends variables to the URL using '&' or '?'. The other is fetchVariables, which builds the URL-encoded parameter map. The class name has a stray "2" suffix with no counterpart, which makes signatures across the engine read oddly. I'm renaming the class itself to Value rather than adding a Value alias or subclass. A second type would split the API and force casts between ValueMap, ValuePool and the stack.

This is a pure rename. ValueMap.entries() will return Set<Map.Entry<K, Value>>, so every caller that spells out the generic type has to follow, or it stops compiling. That includes this file; PushValues, SetProperty, Trace, the variable and property actions, and MovieClip also name Value2 directly and must follow too. ValueStack probably also needs updating, and I'll grep for any leftover Value2 references. No behaviour changes: toText, the null-to-empty fallback and URL encoding stay identical. The build compiling is the real check, and existing load-variables behaviour should still pass.